In GameWorld, the methods named playStageMusic and releaseMusic have nothing to do with music. They load and unload the per-stage sprite archetypes. The misleading names make the stage-transition and teardown code hard to follow. They should be renamed to describe what the methods actually do, with no change in behaviour.

What playStageMusic actually does is reset compactMaps to false and call Sprite.loadArchetype for the archetype that matches nextStage, for example archetype 0 when nextStage is 0. releaseMusic calls Sprite.unloadArchetype on archetypes 0, 1, 2 and probably more stage archetypes. Neither one touches audio. The call sites make this clear. In the stage-change switch, case 1 loads the stage graphics only when lastStage differs from nextStage. The path that clears map.tileSets releases them. The teardown path runs the release after releaseAssets and just before unloading archetypes 6, 18 and 23.

I'll rename the methods to loadStageArchetype and releaseStageArchetypes and update all three call sites, keeping the bodies untouched. I'm renaming rather than splitting or adding real music calls, because this is a clarity fix and behaviour has to stay identical. Both methods are package-private, so I still need to search the rest of the project for other callers. There is no behaviour to test. The check is simply that everything compiles and stage transitions still load and unload the same archetypes.